DBControl, the object that routes database work for play scenarios, messages, rooms, friends and ending books, is written against types and methods whose names are unclear and do not match the RxJava 2 and coroutines APIs the project builds with. Its declared return types also no longer line up with what the message DAO now returns. The file needs to compile against the real library APIs, with honest return types, and it must keep its current behaviour: background work off the main thread, results delivered on the main thread, and deletes run in the same order as today.

Today DBControl imports `g.a.j_2`, `g.a.q` and `kotlinx.coroutines.q2.a` and uses them as return types. It chains calls such as `.j(g.a.a0.a.c())`, `.e(...)`, `.b { }` and `.f({ })`, and adds work to the disposable with `disposable.b(...)`. The intent is readable from context. The methods return `Maybe`-like streams of lists, `.j`/`.i` subscribe on a background scheduler, `.e`/`.f` observe on the main thread, and `.e` between Completables runs them one after another. None of these names resolve against RxJava 2 or kotlinx.coroutines, so the file cannot build.

The fix is a mechanical rename to the real API, driven by the meaning at each call site rather than by the letter, because the same letter stands for different operators. On the Maybe in the room-preview update, `.e` is `observeOn`. On Completables in `clearDatabase` and `clearEndingBook`, `.e` is `andThen`. On the `CompletableFromAction` chains, `.i`, `.f` and `.g` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `disposable.b` becomes `add`, and `signalEvents.a(true)` becomes `onNext(true)`. For the return types, the list getters become `Maybe<List<...>>`, `getSaveMessage` becomes `Flow<List<PlayMessage>>`, and `checkDuplicatedMsg` becomes `Single<PlayMessage>`. Those match the message DAO, which now declares `Maybe` for `getMessages`/`getRecentMessage` and `Single` for `checkDuplicatedMsg`. I could wrap or convert types inside DBControl to keep the old signatures, but that hides a mismatch instead of removing it, so I pass the repository types straight through.

The singleton access changes as well. `AppHelper.instance.getString`, `AppHelper.instance.getCurrentTimeMicros()`, `ScenarioManager.instance` and `AppStateStore.instance` become direct calls on the objects, and the time call becomes the `currentTimeMicros` property. That only works if those classes are Kotlin objects exposing these members, and I still need to confirm that in each of them. The microseconds-versus-milliseconds caveat in `updateActiveScenario` stays as it is.

There are edge cases in the semantics. `checkDuplicatedMsg` as a `Single` now fails with `EmptyResultSetException` when nothing matches, where the old `Maybe` completed empty. Every caller that treats "no duplicate" as the normal path needs a look, so that it handles the error rather than crashing or logging it as a failure. In the room-preview update, `doOnComplete` on a `Maybe` fires only when the Maybe completes without a value. A Room list query probably emits an empty list through success instead, so I need to check that `updatePlayRoom` is also reached from the success path. Otherwise the preview could stop updating. The `andThen` chains still stop at the first failing delete, so later tables stay untouched. That matches today's ordering.

Beyond this file, the repositories should declare the same `Maybe`/`Single`/`Flow` types. The DAO implementations need to exist and use the real Room classes. The message DAO implementation builds its `Single` with `EmptyResultSetException` and its `Flow` from RxRoom's Flowable. Callers of `getSaveMessage` have to collect a `Flow` rather than subscribe to something else, and probably need a look too.

A test should pin down a few behaviours. `clearDatabase` deletes friends, scenarios, rooms, messages and currency logs in that order and stops on an error. `checkDuplicatedMsg` errors on no match and emits the row on a match. `restorePlayScenario` calls `signalEvents.onNext(true)` only after the insert succeeds. `upsertScenario` leaves the scenario-changed flag false, while `saveScenario` sets it true once all writes finish. The room preview ends with the body from `getBodyByType` for the newest chat message, or empty when there is none.